The DI factories under app.di2, including PhysicalActivityGoalServiceFactory, refer to Retrofit, Factory and Provider through the short package names tu, jm and bo. They should refer to the real library types: retrofit2.Retrofit, Dagger's Factory and javax.inject.Provider. That way they build against the actual dependencies and can be wired into the Dagger graph.

Right now PhysicalActivityGoalServiceFactory imports tu.Retrofit, implements jm.Factory, and holds a bo.Provider<Retrofit>, which its constructor takes next to the ServiceModule. What these short packages are is unclear. They do not match the Retrofit and Dagger types that the rest of the app uses. The same pattern runs through the sibling factories in app.di2, such as ProductsServiceFactory, RecipesServiceFactory and MeasurementServiceFactory. So I am fixing them all the same way rather than adding adapters or aliases for the odd names.

The fix is to change the import to retrofit2.Retrofit, implement dagger.internal.Factory, and use javax.inject.Provider<Retrofit> for the field and constructor parameter, written fully qualified as the siblings do. The module field and the constructor's assignments stay as they are. Any callers that build this factory with a bo.Provider probably need updating too, which still needs a look. A compile-level test should check that the factory accepts a javax.inject.Provider<Retrofit> and still returns a PhysicalActivityGoalService from the module.